The private helper in AsyncImageLoader that runs after a bitmap downloads has a misspelled, vague name, setImageFuction. It does not set any image. Rename it so the name says what it really does, so readers of the loader are not misled. Behaviour must stay exactly the same.

The download runnable calls loadImageFromUrl once, and if that returns null it retries with addToDownList set to false. On either success it calls setImageFuction with the bitmap, url and position. That helper does not touch any ImageView. It stores a SoftReference to the bitmap in imageCache under the url, then obtains a message from handler carrying the bitmap and sends it on. So "set image" is wrong on two counts: the word "Fuction" is misspelled, and the real work is caching and posting to the handler. The actual image setting probably happens in the handler's callback.

I'll rename it to cacheAndSend and update its two call sites in the runnable. Since the method is private, no other class should reference it, so nothing outside the file needs to change. The body, the retry logic and the message contents stay as they are. A test has little to pin down beyond this: a successful load should still cache the bitmap under its url and deliver one message with that bitmap.